In the artwork load listener, the line that swaps a matching queue item for a new one carries an explicit cast to long on the item's hash code. The cast adds nothing and makes the line noisy. Please drop it without changing behaviour.

When artwork finishes loading, the listener walks the service queue. For each entry whose description's media ID equals mediaId, it replaces that entry in place with a new MediaSessionCompat.QueueItem built from item.getDescription(). The queue ID is item.hashCode(), explicitly cast to long. If getSession returns a session, the queue is then republished. The QueueItem constructor takes a long ID, and hashCode() returns an int, so Java widens the int to long on its own. The cast is therefore redundant.

Removing it leaves the same value. Widening an int to long keeps its sign, so negative hash codes give identical IDs with or without the cast. Nothing else depends on how the expression is written, and the per-match republishing stays as it is. No new test is needed. Any existing check that the queue ID equals item.hashCode() should still pass.